Across the app, including the message list screen, log calls go through Timber methods with single-letter names such as `b` and `c`. It is unclear what log level they use, which makes the code hard to read and log output hard to filter. These calls should use Timber's standard level methods so each message's severity is obvious, with the same messages and arguments as before.

In this fragment, three calls log through `Timber.b`: when `onCurrentListChanged` fires, when the session list reloads after the network comes back, and when `datas` is handed to `adapter.setDiffNewData`. The same `b` call appears in presenters, utilities, view models and gift response listeners, and the settings screen uses `Timber.c`. From the surrounding messages, `b` probably means debug and `c` probably means info. These are routine traces such as list sizes, parse errors that are swallowed, and lifecycle notes. I'll switch `b` to `Timber.d` and `c` to `Timber.i` rather than choose new levels one call at a time. That keeps the behaviour as close as possible to what it is now, and keeps this a naming cleanup.

The format strings and arguments stay exactly as they are, including the `%d` used with `currentList.size()` and the Chinese text. `UserSkillRepository` passes a bare exception, so it needs the Throwable overload of `d`. The same swap has to be applied in every other file that uses these short names. Afterwards I still need to check whether anything else depends on `b` or `c`. A test should confirm, with a planted tree, that these messages arrive at DEBUG (or INFO for the settings toggle) priority with their formatted text unchanged.